This base class for view parts still calls the Kotlin null-check helpers by cryptic one-letter names (`Intrinsics.g`, `Intrinsics.f`, `Intrinsics.r`). A reader cannot tell which check is a parameter check, which checks a returned value, and which reports an unset `root` view. The same clean-up is under way in the neighbouring UI classes. Each call should use the helper's real, descriptive name, so the code reads clearly and links against the standard Kotlin runtime. Runtime behaviour must not change: the same checks, the same argument names in messages, and the same failure when the root view is unset.

Right now every public method of `AbstractPart` that takes an object parameter starts with a call such as `Intrinsics.g(parent, "parent")`. The uses tell me what each one means. `g` guards annotated parameters, and even the property setter's `"<set-?>"` argument goes through it. `f` checks values returned by other calls, such as the `ctx` from `parent.getContext()` and the `inflater` from `LayoutInflater.from`. `r("root")` sits in the branches where the `rootView` field is still null, and each of those is followed by `throw null`. These are the parameter check, the expression-value check and the uninitialized-property report from the Kotlin runtime's `Intrinsics` class. Only the names are unreadable.

The fix is a straight one-to-one rename. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`. I'm keeping the calls rather than replacing them with hand-written `if (x == null) throw ...`. The runtime helpers produce the standard exception types and messages that Kotlin callers and any existing tests probably expect. Rewriting them by hand would change that for no gain. Dropping the checks entirely is also tempting in Java code, but the `@NotNull` parameters mean the class promises early failure, and I want to keep that promise.

The string arguments stay exactly as they are. That includes `"$this$connect"` in `connect` and `"<set-?>"` in `setRoot`. They look odd, but they are the names the runtime puts into its messages. Changing them would change what a failing caller sees. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. The Java compiler cannot know the helper never returns, so without it the methods that return `View` would not compile. The empty body of `onEvent` remains a lone parameter check, and `onViewCreated` remains a no-op apart from its check.

This class is not alone. Other UI classes, such as the binding dialog fragment, the points panel and the QR access component, import the helper under an unclear alias and call the same one-letter methods. The pieces have to move together so the project keeps a single, consistent way of reaching the Kotlin runtime. After the switch I still need to look at whether any remaining file calls the short names, because it would no longer line up with the rest. I also need to confirm the build resolves `kotlin.jvm.internal.Intrinsics` with these method names from the runtime dependency. The import in this file probably needs a check too.

Subclasses rely on the behaviour of `createRootView`, `attach`, `reattach`, `setRoot` and the root accessor. None of the control flow changes. Inflation, `onViewCreated`, `addView` and `shouldShow` run in the same order. The `Trackable` delegations to `component` (`connect`, `replaceTagged`, `addDisposable`, `disposeTag`) still return or forward exactly what they did before.

A test should pin down the observable contract. Constructing a part with a null parent component should fail, and the message should name `parentComponent`. Calling `attach` or `reattach` with a null parent should fail, naming `parent`. Reading the root, or calling the method that re-runs `onViewCreated`, before `setRoot` or `createRootView` should throw the runtime's uninitialized-property exception mentioning `root`. A normal `attach` should add the created view to the parent and return `shouldShow()`, and `reattach` should clear the parent's children first. If those pass both before and after the rename, the change is purely cosmetic, as intended.